The app theme settings screen is hard to read and review. It compares result codes, permission states, API levels, Toast lengths and view visibilities against bare numbers, with comments explaining what each number means. It also carries leftovers such as needless casts, repeated preference-editor lookups, a redundant alias for the activity inside lambdas, temporary variables and an unused import. I want the screen's code to say what it means through the platform's named values and plain calls. Behaviour must stay exactly the same, so future changes to theme, background and widget settings are easier to make safely.

Right now the activity uses raw literals wherever the Android API has a name. handlePermissionResult shows its denial Toast with a length of 1. The reset-text-color button and the change-background button get visibilities of 0 and 8. handleCropResult and handlePickImageResult compare the result code against -1. The permission check compares checkSelfPermission against 0, and the API branch tests SDK_INT >= 33. Each literal needs a comment to decode it, and some have none. I want Toast.LENGTH_LONG, View.VISIBLE, View.GONE, RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU in their place. Once the names are there, the decoding comments can go, but the comments that explain intent, such as a cancelled crop changing nothing, should stay. RESULT_OK is a static constant on Activity, so the static handlers can use it directly.

Several spots reassign the editor from getPrefsEditor() between put calls and right before commit(). This happens in the widget transparency handler, in the crop handler and in the turn-off dialog. The old code only worked if every call returns the same editor, because otherwise the final commit would lose the earlier puts. The base activity keeps a prefsEditor field taken from the app, so getPrefsEditor probably returns that one stored instance. In that case, fetching it once and reusing it changes nothing. I still want to confirm the getter before relying on it.

In pickPersonalBackgroundImage and the turn-off dialog, a local final alias named activity is made just so the lambdas can reach the launchers, prefs and binding. These are instance methods, so the lambdas already capture this. I can call pickImageLauncher, getPrefs(), getPrefsEditor() and getBinding() directly. I'm keeping the static handler methods that take the activity as a parameter as they are, since reshaping them is not the goal here.

The constructor stores each registerForActivityResult result in a raw-typed temporary before assigning the field, and it casts the callback arguments to Map and ActivityResult. The contracts already give typed callbacks, so I can assign the fields directly and drop the casts. I need to check that handlePermissionResult accepts the inferred map type. The findViewById casts on the color picker dialog views are also redundant, because the generic return type is inferred. inflateBinding can return the inflate call directly.

The banner is loaded through AdHelper.Companion with an AdView local, even though other activities already call AdHelper.loadBanner directly. I'll use the same direct call, and then the AdView import is no longer needed. A PackageManager import is needed for the permission constant.

None of this should change behaviour, so tests should pin the existing behaviour down. A denied permission unchecks the switch and shows the long Toast. The change-background button is visible only when EnablePersonalAppBackground is saved as true. The crop and pick handlers act only on an OK result and return early on null data. A successful crop writes both the flag and the path. Turning off writes false and an empty path only when a path was stored. Toggling transparency commits enableWidgetTransparentMode. The permission request should ask for READ_MEDIA_IMAGES from TIRAMISU upward and READ_EXTERNAL_STORAGE below it, on both rationale branches.